TrackAlbumArtistMetadata converts its link and name fields to and from ByteString through the unclear calls value.s() and ByteString.f(...). Those are not the protobuf library's UTF-8 conversions. The class should use the standard ByteString API, as the other generated message classes do, so that it builds and round-trips strings correctly.

Right now setLinkBytes and setNameBytes store value.s() into link_ and name_, and getLinkBytes and getNameBytes return ByteString.f(...) of those fields. The names s and f are unclear, and they are probably not methods on com.google.protobuf.ByteString. The equivalent operations there are toStringUtf8() for decoding and copyFromUtf8(String) for encoding. The other message classes changing alongside this one make the same move, replacing asString, fromString, s and f with those two calls. I match them so that every message type relies on one well-defined UTF-8 path. I do not add a helper or shim that would keep the odd names.

Only the conversion calls change. The bitField0_ updates (0x00000001 for link, 0x00000002 for name) and the plain getters stay as they are. Unlike EsAuthenticateContext, these setters do not call checkByteStringIsUtf8, and I leave that behavior alone. A test should set each field from a ByteString holding non-ASCII UTF-8 text and read it back through both the String and the Bytes accessors. It should also check that the has-bits are set. Any remaining s() or f() call sites elsewhere in the project still need a look.